When a side-menu screen is recreated, for example after rotation, the menu misbehaves. The place list and place details screens probably end up holding a second copy of their side menu, and the copy that comes back from saved state may not respond to taps. The sheet screen's menus likely have the same issue. Separately, tapping the rate button in the rate question on a device without a store app should not fail; it should show a short message saying no store is available. Menus should survive recreation as a single working copy, and the rate button should fail gracefully.

Today `PlaceListActivity.onCreate` sets the sliding menu layout and then always creates a new `MainSideMenuFragment`. It adds that fragment to `side_navigation_container` in a transaction and sets the listener on it after the commit. On a first start this is fine. On recreation, the support fragment manager restores the fragment that was already in that container before my code runs. So the container gets a second fragment on top of the restored one, and only the new instance gets the listener. Which copy the user actually taps is down to view order, and a copy without the listener will not respond.

The obvious guard is to add the fragment only when `savedInstanceState` is null. That skips the duplicate, but the restored fragment would then never get the listener unless I look it up anyway. Asking the fragment manager with `findFragmentById(R.id.side_navigation_container)` handles both cases. If it returns nothing, I create and add a fragment as before. Either way I set the listener on whichever instance I hold. This relies on restored fragments being findable right after `super.onCreate`. That is how the support library behaves, but the lookup has to stay after that call. The comment about commit only scheduling the add still applies on the fresh path. `PlaceDetailsActivity` probably builds its place menu the same way and needs the same lookup. The sheet screen holds two menu contents in its container and probably needs it for both fragments.

For the rate question, the negative button probably starts a market intent directly. With no app to handle it, `startActivity` throws `ActivityNotFoundException`. I will catch that and show a toast with a new string resource saying no store is present. That is better than checking resolvers up front, because the failure can only be known for sure at start time.

In the tests, I want a small helper that recreates an activity through its controller, idles the looper, and asserts the side navigation container has exactly one child. It then returns the new instance so the caller can click an entry and check that the expected screen is started next. For the main list I recreate after the existing checks and click the About entry, expecting `AboutActivity`. For place details I recreate before the settings and home clicks, so those clicks go through the restored menu. The child count catches the duplicate, and the click catches the missing listener. Both tests need the controller kept as a variable instead of calling `get()` right away.

For the rate path, I extend the existing rate test. I call `checkActivities(true)` on the application's shadow so unresolvable intents throw. Then I set the counter back to the delay and pause and resume, so the question shows again. I click the negative button, idle, and compare the latest toast text against the string resource. The order matters: `checkActivities` must be on before the click, or the test would pass without ever reaching the error path.

The other test classes change alongside this, with sheet menu recreation, statistics week ranges and tip stepping. Those are separate concerns. I will treat them only as neighbours, apart from making sure the sheet menu fix uses the same lookup pattern.